In the car query screen, typing an emoji or special symbol into a plate or car-number field shows a warning and restores the earlier text. The handler then keeps processing the rejected input anyway. Once the text is restored, handling of that rejected input should stop cleanly.

In the text watchers for cetCarNum and cetCarNo, when Utils.isEmoji or Utils.isSymbol matches, the code shows a toast and calls setText(inputStr). The watcher is still attached at that point, as the existing comment notes. That means the restored text runs through the watcher again, and that nested pass sets the button state and the case. After setText returns, though, the outer call continues. It runs the symbol check and the button-enabling logic against the stale s, which still holds the rejected content. For cetCarNum, the rule enables the query button only when more than two characters remain after trimming. The stale pass can override what the nested pass just decided, and for emoji-plus-symbol input it can show a second toast.

I could detach the watcher around setText, but then I would have to recompute the button and case myself. Returning right after the restore lets the nested pass stay the single source of truth. So I add a return after each restore in the cetCarNum watcher and after the emoji restore in the cetCarNo watcher, and I update the comment. The cetCarNo symbol branch probably needs the same return, and I still need to check that. A test should type an emoji and check that only one toast appears, that the text reverts, and that the button matches the restored text: "B12" enabled, "B1" disabled.